Cards in the global search subject list need spacing that depends on where they sit in the list. The layout for a search subject entry binds to margin and padding values on the item view model, and that model does not provide them. Consecutive cards in a group should be joined with no gap. The first card should keep space above it and the last card should keep space below it. The spacing should update when an item's position state changes, the same way the card colours already do. Without this, the list cannot be drawn as one stacked group.

SearchItemViewModel already exposes observable colour resources such as primaryColorRes, textColorRes and badgeColorRes. Each is derived from the position `state`, with a fallback when the state is null. A property-changed callback on `state` re-sets them. The binding for search_subjects_entry_global_view reads marginTopRes, paddingTopRes, marginBottomRes and paddingBottomRes from the view model through getters. The model does not define any of these, so the layout has nothing to bind its spacing to.

I'll follow the existing colour pattern rather than compute spacing in the adapter or the layout. Two private getters will decide the spacing. `topSpacing` returns R.dimen.searchSubjectItemSpacing when `state.get()?.isFirst() != false` and searchSubjectItemNoSpacing otherwise. `bottomSpacing` does the same with isLast(). The `!= false` check means a null state counts as both first and last, so a lone or unpositioned card keeps spacing on both sides. That seems right for a card with no neighbours. I'll add four ObservableInt fields, initialised from these getters, and set them again inside the existing state callback next to the colours. Margin and padding share the same value per side, as the layout expects. Keeping them as separate fields lets the binding register each one on its own. The model needs an import of the stats module's R. The two dimen resources have to exist, probably in another file, and that still needs a look.

A test should cover each position. The first item gets spacing on top and none on the bottom. A middle item gets none on either side. The last item gets spacing on the bottom only. A single item gets spacing on both. The test should also check that changing `state` after construction updates all four values.